Error logging goes through several differently named AppLog calls: logException, reportException and reportError. Informational messages use AppLog.info. Callers have to guess which one fits. The project wants one consistent way to log errors, and a matching one for plain messages, so call sites stay uniform and easier to maintain.

Today a caught exception in AppUtils goes through AppLog.logException. In logUnexpected that call takes a tag, a title, a message and the exception. In the image download failure it takes just a tag, a message and the exception. Other classes pick between logException, reportException and reportError for what is really the same purpose. SpeechRecognizerManager alone uses both reportException and reportError. The split probably reflects history rather than any real difference in behaviour. I still need to check AppLog to confirm the variants don't diverge, for example in whether they forward to crash reporting.

I am collapsing everything onto a single overloaded AppLog.error. Renaming only the methods AppUtils uses would leave the inconsistency in place. The overloads must accept every argument shape in use: tag plus message with exception, tag plus title plus message with exception, and tag plus title plus message without one. That third shape is what SpeechRecognizerManager uses for its uninitialized-state errors. Informational calls like ChatFragment's move to AppLog.log. Every caller of the old names has to change at once, including files not yet touched. A test should pin down that each error overload records the tag, title, message and exception the old methods did.